Every Robolectric test has to point itself at the shared test application through a per-class config annotation. That repeats the same boilerplate across many classes and ties the tests to one test application. The tests should run under the default application setup, with no per-class override, and keep passing.

Right now PlayListModesTest runs under RobolectricTestRunner and carries a @Config annotation that names CoreTestApp as its application. Its sibling tests do the same. I want that override gone everywhere. The project probably needs a different place to choose the application, such as robolectric.properties or the manifest, and I still need to check where that is set. Tests that relied on session setup from CoreTestApp take an AppSession JUnit rule instead. I prefer that to keeping a global application subclass because the dependency becomes explicit per test.

PlayListModesTest only builds MusicInfo lists and checks the play modes: in order, shuffle, single loop and list loop. It probably needs no session, so I only drop the annotation and the now-unused CoreTestApp and Config imports. Its existing assertions should still pass unchanged, which confirms it never depended on CoreTestApp.